The order-key decoding code, and similar spots elsewhere, casts values to types they already have, such as casting a token to String. This clutters the code and triggers redundant-cast warnings. The aim is cleaner code with no warnings and no change in behaviour.

The OrderKey constructor splits the encoded key with aComponentList, which is probably a StringTokenizer. It reads the patient ID, the patient ID issuer, the accession number and the accession type in turn. It throws a NullPointerException with a specific message when a component is missing. Each nextToken() result is cast to String even though it already returns String, and the same cast wraps the argument passed to AccessionType.get. Dropping these casts leaves the types, the order of reads and the exception messages exactly as they are.

The same cleanup applies across the codebase wherever generics or declared return types already give the right type. Examples are Iterator<String>.next(), Map.Entry getters, typed map gets, and List.toArray with a typed array. I am leaving casts that still do real work, such as those on values from maps whose element types are not declared. A test should confirm that decoding an encoded key still gives the same four fields and the same messages for truncated input.